Splitting a WAV file into parts sometimes misbehaves. When the computed part duration comes out as zero or negative, splitting proceeds anyway. When the audio length divides evenly into parts, one more part is counted than is actually written. Both should be fixed so callers get correct results.

Right now `splitDuration` comes from integer truncation of a scaled ratio. For a short file or a small `splitLength` it can end up 0, and a 0 probably breaks `splitByDuration`, which divides the duration in seconds by it. I want to check `splitDuration <= 0` up front, log a warning, call `splitFileCallback.onError()` and return, so the caller always hears back. I choose this over clamping to 1 second because clamping would hide a bad input.

In `splitByDuration`, `splitSize` always gets one extra part. The existing comment already admits that on an even division this is one more than the files written, so any callback that waits for `splitSize` completions probably never fires. I will add the extra part only when `partDurationInSeconds * 1000 * splitSize` is still below `audioDuration` in milliseconds. I do the multiply in long to avoid overflow. Tests should cover an exact multiple, a duration with a remainder, and a zero `splitDuration`.